The health lookup enums (risk colours, chest-pain questions, answers and triggers, vital types, trel types) are split between a separate lookup class and the project's shared constants. Code has to import from both, and the two copies can drift apart. The chest-pain screen's view model still reads every enum it uses from the old lookup class. It should use the one shared source that the rest of the vitals code is moving to, so the old class can be retired. Nothing visible may change: chest-pain scoring, the risk thresholds, the default trigger and the logged types must behave exactly as they do now.

ChestPainViewModel builds a list of Reading objects, one per answered question. Each reading's key is the question's numeric value as a string. computeRiskLevel resets score to zero, parses each key back into a ChestPainQuestion, and adds a per-answer score from the matching answer enum. It then picks a RiskColor. Under the at-rest trigger, a score above 10 is Red, below 9 is Green, and 9 or 10 is Yellow. Under other triggers, above 4 is Red, below 3 is Green, and 3 or 4 is Yellow. init sets trelType to VITALMEASUREMENT, trelSubType to ChestPain and secondarySubType to the AtRest trigger. Every one of these types comes from HealthLookups.

The need is consolidation, not a defect. The same enums are being read from ConsultationConstants elsewhere. VitalBaseViewModel, which this class extends, already switches its TrelType and VitalType lookups over. RecordVitalFragment does the same for VitalType and BloodGlucoseType. If this class stayed on HealthLookups, the old class could not go away. There would also be two parallel definitions of RiskColor and ChestPainTrigger in use at once. That is dangerous here because secondarySubType is compared by integer value against ChestPainTrigger.AtRest.getValue(), and init in this class sets it from the same enum. Both sides need to come from one definition.

I'll do a plain rename of the qualifier in this file: the import, the riskLevel field, the addReading, computeRiskLevel and keepReadingsBefore signatures, the switch over ChestPainQuestion, each answer enum's score call, and the constants set in init. I could add a thin alias, or keep HealthLookups delegating to the new class. That would leave two names for the same thing, which is the confusion this work is meant to remove. The public signatures change type, so any caller passing a HealthLookups.ChestPainQuestion or reading the returned RiskColor has to switch too. I still need to look for those callers, probably the chest-pain question screens.

This only holds if ConsultationConstants has the same enum members with the same numeric values and the same score(int) behaviour. That includes ChestPainHistory through DoesExertionIncreasesParameters, the ChestPainSymptomAnswer, ChestPainLocation, ChestPainSizeAnswer, BreathlessAnswer, ChestPainDurationAnswer, ChestPainChangeAnswer, DizzinessAnswer and ExertionSymptomAnswer scorers, and ChestPainQuestion.create. I need to check that before relying on it. The readings store only the integer key, so any difference in getValue() would silently change which case a reading lands in.

Edge cases stay as they are. Questions not listed in the switch still add nothing. If create returns null for an unknown id, the switch fails the same way it does today. keepReadingsBefore keeps its current behaviour of swallowing parse failures and leaving readings untouched. I shouldn't change any threshold or comparison while touching these lines. The pairing of AtRestPainRadiationSelection with BreathlessAnswer, and of AtRestExperiencingRelatedSymptoms with DizzinessAnswer, looks odd, but it needs its own look rather than a quiet change in a rename.

A test should pin the scoring end to end with the new types. Feed known answers through addReading and check computeRiskLevel at the boundaries. At rest, 8 is Green, 9 and 10 are Yellow, and 11 is Red. Under another trigger, 2 is Green, 3 and 4 are Yellow, and 5 is Red. A total of 9 should come out Yellow at rest and Red otherwise. It should also assert that init leaves secondarySubType equal to ChestPainTrigger.AtRest.getValue(), and that calling computeRiskLevel twice gives the same colour rather than a doubled score.